The device-parameter collectors in this module depend on a value-source abstraction and a reflective method cache whose names are unclear. The source interface is atd.s.getDeviceData, its application-backed implementations go by names like atd.s.AuthenticationRequestParameters and atd.s.getSDKTransactionID, and the cache lives in atd.e.getMessageVersion. Nobody reading a collector can tell what these collaborators are, and the sibling collectors do not even agree on which source implementation they build. I want these dependencies to have descriptive, package-grouped names, with every collector wired to the same application-backed source. Behaviour must not change.

The getMessageVersion collector has a private primary constructor that takes the Application and a deviceDataSource typed as atd.s.getDeviceData. It also has a public secondary constructor that fills that source with atd.s.AuthenticationRequestParameters(application). The main routine in getDeviceData then resolves four reflective Method objects, one per step. For each step it first asks atd.e.getMessageVersion.AuthenticationRequestParameters for a cached entry under an integer key. If that returns null it calls atd.e.getMessageVersion.getDeviceData with a char, two ints, a second integer key, false, a decoded name and a parameter-type array. The Method it gets back is then invoked. The keys in play are -779925736, 1410421110, 1159197049 and -1901594723.

The trouble is the names. The interface for "something that yields device values" is called getDeviceData, which collides with the overridden getDeviceData() method in the same class. The class that looks up and caches Methods is called getMessageVersion, which is also the name of this collector class. Reading atd.e.getMessageVersion.getDeviceData(...) inside a class called getMessageVersion that overrides getDeviceData is close to unreadable.

There is also drift between the siblings. getSDKEphemeralPublicKey defaults to atd.s.getSDKTransactionID(application), while onCompletion, BuildConfig and this class default to atd.s.AuthenticationRequestParameters(application). I want one application-backed source named for what it is. The source types go in atd.source as ValueSource and ApplicationValueSource. The cache goes in atd.reflect as MethodCache, and it keeps its two entry points, AuthenticationRequestParameters for the lookup and getDeviceData for the resolve-and-store.

I considered renaming those two entry points as well. I'm not doing it now because every call site across many files passes the same argument shapes, and widening the scope raises the risk of a typo. Moving the type is enough to make the call sites readable. Likewise I'm not touching the collector class names themselves. Other code probably instantiates them by name, and that belongs in a separate pass.

The renamed types have to be drop-in. ApplicationValueSource must implement ValueSource with the same members the collectors call through deviceDataSource. MethodCache must keep identical semantics: it returns null on a miss, caches under the same keys, and its getDeviceData must accept the same argument list and return something castable to Method. None of the integer keys, decodeName arguments or parameter-type arrays change. In this class the call-site edits are purely qualifier swaps.

Across the other collectors, BuildConfig and getSDKEphemeralPublicKey now build atd.bb.AuthenticationRequestParameters instead of atd.bb.ChallengeResult and atd.bb.BuildConfig respectively. That will need a check that the constructors and methods they use line up. getSDKEphemeralPublicKey's default source also changes from atd.s.getSDKTransactionID to ApplicationValueSource. That one is a real substitution rather than a rename, so I still need to confirm both classes expose the same values for what it reads. Any remaining references to atd.s and atd.e across the module must be updated, including files not yet looked at, or the build breaks.

For tests, I want each collector's getDeviceData() output to match what it produced before for a fixed Application or fake source. That needs particular care for getSDKEphemeralPublicKey, given its source swap. A focused test on MethodCache should show that a lookup on an unseen key returns null, and that after a resolve under a key, a lookup with that same key returns the stored Method.